The settings test suite has become untidy. Its imports are in no consistent order, and it imports assertions that nothing uses. Its small helper for creating fixture files assumes the target directory already exists. Because of that, one caller has to create the Glide disk-cache directory itself, using an awkward anonymous subclass of File. The fixture setup should work whether or not a directory exists yet, and the imports should be sorted and free of unused entries, so the clean-cache test is easier to read and does not fail because of missing folders.

The static `file(File dir, String name)` helper in SettingsTest builds a File and writes three bytes to it with `java.nio.file.Files.write`, inside a try that catches IOException. It never makes sure `dir` exists. The Glide cache directory under `phone.app.getCacheDir()` is fresh in a Robolectric run, so the call site gets around this with a double-brace initializer, `new File(...) {{ mkdirs(); }}`. That creates an anonymous File subclass only to run `mkdirs()`, which is hard to read. The other fixtures go into `FileUtils.getDonePicturePath()`, `getDoneAudioPath()` and `getDoneVideoPath()`, and they depend on those folders already existing. Whether they do probably depends on `FileUtils` or on earlier setup, and I would rather not depend on that.

I will call `dir.mkdirs()` inside the helper, before the write. `mkdirs` does nothing harmful when the directory already exists, so every caller now gets a directory that exists, and the Glide call site can pass a plain `new File(...)`. I prefer this to fixing each call site, because the helper is the one place that writes files, and a missing parent here would otherwise surface only through the IOException path.

While I am in this file, I will remove the unused `assertNull` import and sort the `com.lanletix.memo` imports alphabetically. The same tidy-up fits the sibling test file: sort its static asserts, the `android.view`/`android.widget` imports and the `org.robolectric.shadows` imports, and drop `ImageView`, which is probably unused there. I still need to check that nothing there refers to it. None of this changes behaviour. The clean-cache test still needs to show that the current user's picture and audio files and the Glide cache entry are handled, while the other user's `video_777_...` file is told apart from them.